Date handling in MyDate has two faults. A date in a past year with a month below 1 passes validation when it should be rejected. Building the previous month's string also changes the stored month of the date object passed in, so that object is wrong for any later use.

In the validation branch where the year is before today's year, the check rejects only a month above 12. A month of 0 or a negative month falls through to isDateValid, and I would rather not rely on that to catch it. I'll add a lower bound so any month below 1 returns false right there, matching the upper check. In the month-string helper, the code uses --mydate.month to get the previous month. That pre-decrement writes back into the caller's object, so calling the helper twice, or reading the date afterwards, gives a shifted month.

I'll compute mydate.month-1 instead, which yields the same string but leaves the field alone. The zero-padding condition, mydate.month<11, still tests the original value and so keeps the same behaviour. Tests should check that month 0 and negative months in a past year are rejected. They should also check that mydate.month is unchanged after the helper runs and that repeated calls return the same string.